Running `/attribute_menu reload` from the server console (or any source that is not a player) does nothing. It neither reloads the attribute rules from disk nor reports "Rules reloaded". Operators should be able to reload rules from the console and get confirmation, the same as in-game.

Right now `reloadConfig` puts everything behind the check that the command source's entity is a `ServerPlayer`. That covers `AttributeConfigManager.getInstance().loadAll()`, the `SyncAllAttributesPacket` send, and the success feedback. A console or command-block source has no player entity, so it falls through and the command still returns 1 after doing nothing. Reloading is a server-side job, and only the client sync depends on there being a player. So I'll move `loadAll()` and the `reload_success` feedback outside the check and keep only the packet send inside it.

I won't reject non-player sources or add a separate console path. The player check only exists so there is a target for the sync. The test should run the reload through the dispatcher with a non-player `CommandSourceStack`. It should assert that the "Rules reloaded" feedback appears and that a file written to disk beforehand shows up in the manager's keys. The effect menu reload probably needs the same look.